Tapping to resume a course, or tapping an input, does not reliably bring up the on-screen keyboard. The keyboard handle passed into these handlers is typed as an analytics object and then cast to a custom keyboard controller. It should be the platform's software keyboard controller. When a non-null one is available, the keyboard should simply be shown, so users can start typing straight away.

In CourseResumeTask, kind 2 (the default branch of run) reads extra as Analytics2, sets the holder state through Button.withText using the current TextFieldValue text, and then, if extra is non-null, casts it to KeyboardController and calls showKeyboardIfFocused. The declared field type and the object actually expected disagree. The comment already says a non-null value must be a keyboard controller, so the Analytics2 typing is misleading. It only works if every caller happens to pass the right object. I will type the constructor parameter and the local as Compose's SoftwareKeyboardController and call show() directly, with no cast. A null value still skips the keyboard step.

The same value flows through other classes: DispatchTask3 case 18, ScopeTask event mode, AnswerGridContent, StyledTextComposable and SetupCollector. All of them need the same type change and import so the controller is passed through typed. I keep the existing parameter names to stay focused. A test should check that the state text is updated, that show() is called once when the controller is non-null, and that nothing fails when it is null.